Struck-through sale prices in the product banner lose the text's other paint styling, because setting the strike-through wipes every paint flag already on the TextView. The original price should get a strike-through and keep the rest of its rendering unchanged. The same problem appears in the product dialog and the group-purchase screen.

In ProductBannerAdapter, the tv_sale_price view gets `paintFlags = Paint.STRIKE_THRU_TEXT_FLAG`. Assigning the value replaces the whole bitmask, so after this line strike-through is the only flag set. Any flags the TextView or its theme had set before, probably anti-aliasing among them, are dropped. The existing comment says this outright. The fix is to OR the strike-through bit into the current `paintFlags` so the other flags stay. A simpler option would be to set a fixed mask like STRIKE_THRU plus ANTI_ALIAS, but that still throws away whatever else the view had, so OR-ing in the bit is better. It is also idempotent if a recycled banner view runs through this again.

The same assign-instead-of-OR pattern exists in ProductDialog (`paint.flags`) and ShapeGroupActivity (`paint.flags`), and they get the same treatment. In the dialog, the nullable paint needs a `let`. A test should check that after binding, the price view has STRIKE_THRU_TEXT_FLAG and that every flag set before binding is still set.